This activity still uses the static Transformations.map helper from androidx.lifecycle. That style is deprecated in newer lifecycle releases and may stop compiling as the AndroidX libraries are upgraded. The code should use the current supported API and keep the downloaded-course list observation working exactly as it does today.

Today SearchForCourseActivity calls Course3dRepository.retrieveDownloadedCourses() first, then wraps Course3dRepository.courseListLiveData in Transformations.map with an identity lambda and observes the result with downloadObserver. Newer lifecycle versions move this to Kotlin extension functions and deprecate the static form. The same bump is hitting other places too: DataStore key factories, Compose's LocalFocusManager package, and Room's DBUtil. So this belongs to one library-upgrade sweep. The least invasive fix is the map extension imported from androidx.lifecycle. It keeps the same chain shape and still goes through downloadObserver.

The identity map looks redundant, and observing courseListLiveData directly would be simpler. But I'm not changing behaviour in a migration. The map also probably returns non-null element types under the new extension, so the observer's type should still line up; that needs a compile check. The ordering comment still holds. A test should confirm that the list retrieved before observation is what the observer receives.